The roadbook detail screen does not build inside the travel module. It refers to resource holders, a state type, a date-range formatter and a cover-image loader that belong elsewhere, so it cannot be compiled or used here. The sibling travel views are being moved onto the module's own equivalents at the same time. The detail screen should move with them and keep its current behaviour:
- the same header, cover, date line and stats;
- the same scroll-offset preservation on re-render;
- status-bar colour and icon tint that follow night mode.

Today the layout imports DrawableIds and StringIds from an app.resources package. It takes a RoadbookDetailState.UiState and reads its trip through state.roadbook. It formats dates with DateRangeFormatter and loads the cover through ImageLoader. None of these fit the travel module. The other travel views are switching to aliased imports of com.ixvafen.travel.R.drawable and R.string, TravelDateFormatter.formatDateRange and RoadbookCoverLoader.loadCover. Using the same names here keeps every screen on one set of helpers and lets the module compile.

The resource imports become aliases of the module's R classes under the old names DrawableIds and StringIds. That way every existing reference, such as StringIds.datesUndecided, stays untouched. The only thing that can break is a resource name that does not exist in the module's R, which I still need to check. The formatter and cover loader are straight renames at each call site. I keep the same arguments and the same fallback to datesUndecided when formatting returns null. The call sites are the header's destination line, the stats date text and the cover ImageView tagged detail_cover_image.

The render signature changes to RoadbookViewModel.State, and that state exposes the trip as book rather than roadbook. Three places read it:
- the preserved-offset comparison;
- the stored roadbookId;
- the local book that drives the rest of the render.

The offset logic has to stay exactly as it is. The scroll position is kept only when the incoming id equals the previous one, including null to null, and a different trip starts at 0. Callers of render elsewhere in the module must pass the new state type. They probably already do, since the view model is what the other screens use, but I'll look.

The status-bar code currently tries ViewTreeLifecycleOwner.get(this) as an Activity first and only then falls back to the unwrapped context. The loop just above already unwraps ContextWrapper until it reaches an Activity, so the lifecycle-owner lookup adds nothing the context walk cannot find. It also pulls in a lifecycle dependency this layout otherwise does not need. I'll drop it and keep the early return when no Activity turns up, for example in a preview or a plain application context.

WindowCompat.getInsetsController gets a safe call before isAppearanceLightStatusBars. That way the code compiles and behaves whether the controller is typed nullable or not, and a missing controller simply skips the icon tint instead of failing. The background colour is still set from tx_background. Light icons are still requested only outside night mode.

Tests should pin down several things:
- rendering the same book twice keeps the scroll offset;
- switching to a different id resets it to 0;
- a null book renders only the heading;
- the date line falls back to the undecided string when formatting yields null;
- the cover view with tag detail_cover_image is present;
- with a non-Activity context, the status-bar method returns without touching any window.